The download and game pages call the Analytics class by names it does not answer to. They need a fresh session id, a fresh id for each download's events, a generic event call that takes a parameter map, and a game-event call. Until Analytics answers to these names, those pages cannot report their analytics.

Today Analytics exposes getSessionId, which returns the fixed SESSION_ID. The callers on the download and game pages use other entry points: newSessionId, generateSessionId and getDownloadId. They also call trackEvent with a Map and trackGameEvent with an event id, game id, path and package name. Analytics already has randomId, reportMap and reportGameEvent. I add the missing names as thin wrappers over these rather than rewrite the callers. The same pass adds matching helpers in DownloadManager, FileUtils and Md5Util. All three id methods just return randomId(), so each call yields a new value, and getSessionId still returns the shared SESSION_ID.

trackEvent takes Map<String, ?>. reportMap probably wants strings, so I copy each value with String.valueOf into a LinkedHashMap, which keeps the caller's order. A null value becomes the text "null". trackGameEvent builds a JSONObject and ignores any put exception, then passes the object to reportGameEvent. A test should check that repeated calls to the id methods return different ids, that getSessionId stays stable, and that trackEvent passes the stringified values to reportMap in the caller's order.